In isTouchingLiquid, the local result variable has the meaningless name flag, so it is not obvious what it tracks while reading the loop. It should have a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

The helper starts a boolean at false and walks every Direction from a mutable cursor built from pos. For each neighbour it reads the block state. It sets the boolean to true and breaks when causesSolidify accepts that state and func_224755_d returns false for the face pointing back toward pos. Finally it returns the boolean. The name flag says nothing about this. A reader has to go to the javadoc or the return to learn that it means "an adjacent water block reaches the position".

I rename it to touching, which matches the method name and the @return text. I keep the single variable with break, rather than returning true straight from the loop. That keeps the control flow identical and the edit small. The variable is local, so nothing else in the file or project needs changing. Since this is a pure rename, no new test is needed. Any existing tests of powder hardening next to water should still pass unchanged.